Several model classes in com.welbera.dataprovider.models, Reminder among them, depend on in-house helpers with unclear names: helpers.HashCombiner, runtime.Checks and, in some models, the annotation app.annotations.b_2. The project already ships the Kotlin runtime's kotlin.jvm.internal.Intrinsics and Gson's standard annotations and types. I want the models to use those standard pieces instead, so they are readable and no longer tied to the odd helpers. Null checks, equals and hashCode must behave exactly as they do today, and the JSON field mappings must not change.

Reminder checks description and channelTitle with Checks.checkNotNullParameter and compares its nullable strings with Checks.areEqual. Its hashCode folds description and channelTitle in through HashCombiner.combine(value, accumulator, 31). From the way the calls are placed, combine probably adds the value's hash to the accumulator and then multiplies by 31. That matches the rest of the method's standard 31-multiplier scheme, and the channelId comment says the fold order follows the order equals checks the fields. Before I inline that, I'll open HashCombiner and confirm the arithmetic, including how it treats null. The same pattern appears in Program, SearchResult, Report and Season. Program, Report and Season also use b_2 for field names, and Season uses Gson types with unclear names.

I'll swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the Kotlin runtime is already on the classpath and those methods do the same job. For the hash, I could route it through some other shared utility, but writing it out as (result + java.util.Objects.hashCode(x)) * 31 makes every step visible, avoids any new helper, and handles a null value as 0. The fold order stays the same. The timestamp high-xor-low fold is untouched, and so is the final stopTimestamp term, which has no multiply. In the other models, b_2 becomes Gson's SerializedName with the same key strings, and Season's Gson imports become JsonDeserializationContext, JsonElement and JsonTreeReader. Whether anything else still imports HashCombiner, Checks or b_2 needs a look before those can go.

A test should build two Reminders with the same seven fields and assert they are equal with equal hash codes. It should pin hashCode to the value the standard 31-based formula gives, covering both a null title and a non-null one. It should also assert that passing null for description or channelTitle still throws. A Gson round-trip on Program, Report or Season would confirm the serialized keys are unchanged.